The main screen's web view currently lets scripts on pages loaded from file URLs read other local files and reach content from any origin. We want both of those turned off. Every link other than `tel:` opens inside the app, even when it leads to a different site; links to another host should open in the system handler instead. Activity bookkeeping is also wrong. Destroying an activity drops whichever entry is last in the list. Asking to finish more activities than exist crashes. Finished activities remain tracked.

In FTFXwebView the settings call `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. Both should become false. `setAllowFileAccess` and `setAllowContentAccess` stay true, so the loader page should still load. `shouldOverrideUrlLoading` only sends `tel:` to an `ACTION_VIEW` intent and loads everything else in place. I want to compare the host of the target URL with the host of `view.getUrl()` and send any mismatch out through the same intent. `view.getUrl()` can be null, so I'll pass it through `String.valueOf` and compare hosts with `TextUtils.equals`, which handles a null host. Because a page opened from the loader probably has a different host than the links on it, the test that checks link handling should open from an http URL. It should then check that a same-host link loads in place and a foreign-host link starts an activity without changing the last loaded URL.

MyApplication has two problems. `MainActivity.onDestroy` calls `finish()`, which removes the last list entry no matter which activity is being destroyed. `finish(int)` uses `get`, so it never removes entries, and its loop has no lower bound on `size`, so a large count runs past the start of the list. I'll add a method that removes the specific activity and call it from `onDestroy`. In `finish(int)` I'll remove each entry as I finish it and stop when `size` reaches zero.

The tests should pin down both WebSettings values. They should also check that after other activities finish, `finish(1)` finishes the first one, and that `finish(Integer.MAX_VALUE)` completes without an exception.